MetalibUtil leaks HTTP connections. When it fetches a user's saved sets or logs in to Metalib to get a session, the response stream is read into a string but never closed. Under load this can tie up sockets and file handles until the garbage collector gets to them. Each request's stream should be closed after it is read, including when reading fails.

Both the retrieve-my-sets call and the login call pass the result of FileTransferUtil.getUrlContent straight into IOUtil.toString. Nothing keeps a reference to the InputStream, so nothing can close it. I assume IOUtil.toString only reads the stream and leaves closing to the caller, but that still needs a check. If it does close the stream, calling close again on an already closed stream should be harmless for most stream types. Either way, the socket behind the Metalib URL stays open after every call, and if toString throws partway through, the stream is abandoned.

The fix is to hold the stream in a local, read it inside try, and close it in finally, in both places. I'm not using try-with-resources because I don't know what Java level the project targets, and a plain try/finally fits the existing style. If getUrlContent returns null, close would throw a NullPointerException. Today toString would probably fail on null anyway, so I'm not adding a guard without knowing what getUrlContent returns. One thing to watch: an exception from close can hide an exception from toString. A test should use a stubbed stream and check that close is called both when toString succeeds and when it throws.